The Wi-Fi check activity is hard to read and review. It passes bare numbers and strings where Android already has named values. Progress bar visibility is set with 0 and 8, and a comment has to explain that 8 means hidden. The Wi-Fi settings screen is opened by a literal intent action string. The location service and the GPS provider are also looked up by raw strings. One parameter has a meaningless name. I want the class to read in Android's own terms, with no change in behaviour, so future edits don't misread what these values mean.

Right now `WifiCheckActivity` speaks to Android in raw literals. `connectWithDelay` calls `showProgress(progressBar, 0)` to make the bar visible. The `onDeviceInfo` callback later calls it with 8 to hide the bar, and a comment has to translate that. `openWifiSettings` builds an intent from the string "android.settings.WIFI_SETTINGS". `isGpsDisabled` asks `getSystemService` for "location" and checks `isProviderEnabled("gps")`. `showProgress` takes a parameter called `i` and forwards it to `setProgressVisibility`, so nothing at the call site or in the signature says the value is a visibility. Each of these literals has a framework constant with the same value: `View.VISIBLE`, `View.GONE`, `Settings.ACTION_WIFI_SETTINGS`, `Context.LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER`.

The fix is to substitute those constants and rename `i` to `visibility`. The constants are compile-time values identical to the literals, so behaviour stays exactly the same. That includes the null-`LocationManager` branch, which still returns false. The comment on the hide call can then just say what it does, instead of decoding a number. I need imports for `android.provider.Settings` and `android.view.View`. `Context` is probably already imported, because the class uses `context` elsewhere, but I should confirm.

There is one more oddity in `connectWithDelay`. It stores `this` in a local named `wifiCheckActivity` only to pass it into `tryConnect` from inside the anonymous `Runnable`. Inside that runnable `WifiCheckActivity.this` already refers to the same object, so the local only adds noise. I'll drop it and pass `WifiCheckActivity.this` directly. The local's type is the raw generic type. Passing the qualified this keeps the parameterised type, which may also silence a raw-type warning. `tryConnect` accepts it either way.

I'm not adding a wrapper enum or an annotated int type for visibility. `setProgressVisibility` ultimately hands the value to a view, and Android's own constants are the natural vocabulary. The same cleanup belongs in sibling classes that use raw literals. The connection waiter compares `supplicantError == 1`, which matches `WifiManager.ERROR_AUTHENTICATING`. The torch controller passes 256 as the barcode format, which is `Barcode.FORMAT_QR_CODE`, and it also has a redundant `oldValue` temporary in the torch toggle. Updating those keeps the intent consistent across the installer flow.

Since this is meant to be behaviour-neutral, a test should pin down behaviour rather than representation. Calling `connectWithDelay` should make the progress bar visible immediately and invoke the connect path after the one-second delay. A device-info callback should leave the bar gone. `isGpsDisabled` should return the inverse of the GPS provider's state, and false when the location service is absent. `openWifiSettings` should fire an intent with the Wi-Fi settings action. A Robolectric-style check of the started intent's action and the view visibility would cover it.